The two `showHintDialog` overrides in our base activity name their boolean parameters in ways that don't say what the flags do. In the nine-argument form, the flag called `cancelable` actually means the cancel button is hidden. The parameters should be named for what they mean, so callers and readers stop misreading the flags when showing hint dialogs.

Both overloads in `OneCarBaseActivity` just pass their arguments straight to `dialogProxy.showHintDialog`. In the nine-argument version, the last boolean is named `cancelable`. In the ten-argument version, the two booleans are `outSideEnable` and `cancelable`. As I understand it, the flag in that position controls whether the cancel button is hidden, so `cancelable` is misleading. I'll rename it to `cancelHidden`. In the ten-argument overload, I'll rename the first boolean to `cancelHidden` and keep the second as `cancelable`.

Java doesn't bind arguments by parameter name, so behavior stays the same. Each value still goes to the proxy in the same position. I don't need to change any call sites, and no test can observe this beyond compilation. I'm not reordering parameters or adding an options object, because that would break every caller. I still need to check the interface that declares these methods and the `dialogProxy` implementation. If their parameter names disagree with `cancelHidden`, they should be brought into line too, and I should confirm the proxy really treats that position as hiding the cancel button.